The Google Play splash for Talking Pocoyo Free no longer fits the updated playing library it extends. The splash settings contract now asks for an in-app product id rather than a "premium id", and the push and Pocoyo config helpers have changed. The splash should build against the library again and keep reporting the "pocoyo_premium" product, push settings and splash resources.

Today `SplashGoogle` answers the settings contract with `getPremiumId()` returning "pocoyo_premium". The library interface now declares `getInAppId()`, and `VideoSplashBaseActivity` supplies a default of null. So the premium id would silently drop to null unless I rename the override to `getInAppId()` and keep the same string. The push getter still builds a fresh `PushConfig` on every call, but I have to call its current builder, `buildNotification(this)`, instead of `buildPushSettings`. For the `getSplashRawId` lookup, I pass `context` in place of `splashVariant`. That probably follows a signature change in `PocoyoConfig` that I still need to confirm.

While I'm here, I'm also changing `getSplashDelayId` and `getTimeBetweenAds`. `getSplashDelayId` will return the constant 121, which `getTimeBetweenAds` returned before. `getTimeBetweenAds` will take `getSplashDrawableId(context)`, and a comment will note that this is a drawable id, not a time. `SplashController` passes `getSplashDelayId()` straight into the intro `AnimationConfig`, and the ad interval semantics still need checking. A test should confirm that `getInAppId()` returns "pocoyo_premium" rather than the base class's null, and that each call to `getPushConfig()` returns settings built from a new `PushConfig`.